The search screen code reaches its filter values and the shared search state through a maze of opaque helper calls: numbered lambda wrappers for testo, mittente, conAllegati and the rest, and getter/setter functions for the globals. It is hard to read and to maintain. I want the online search, local search and dispose paths to read and write that state directly. Search behaviour should stay the same.

Right now the online search function passes its filters to cercaonlinefnz through schermataricercafnzLambda5, Lambda11, Lambda20, Lambda23 and Lambda8. Each of these wraps one of testo, mittente, conAllegati, nonLette and operatoreOr. Progress goes into the live counters through setGloricercacartellaonlinevivo and its siblings, and the stop check calls getGloricercafermarichiesta. The live values are now Kotlin properties backed by mutableStateOf, declared at top level alongside the search screen. So the wrappers add nothing. I can read .value on each MutableState and assign to the properties directly. That keeps the argument order and the semantics, and the screen still observes the counters through the snapshot state.

The local search function and SchermataRicercaOnDispose use the same accessors, so they need the same treatment. That covers indiceAmbito, modo and periodo, plus the plain saved globals such as gloricercatesto. Once nothing calls the lambda helpers and the get/set functions, they can probably be deleted, but I should check for other callers first. For tests, one check is that the online progress callback updates all four counters. Another is that setting gloricercafermarichiesta makes the continue-predicate return false. A third is that dispose still stores 0L ids when the scope index is out of range.